Tapping a non-form detail button in createDetailButtons no longer compiles against the reworked ManifestActionRunner, which now hands out its per-activity runner through an accessor and no longer exposes a public instance property. Form buttons also copy the feature's subtypes unguarded, so null entries can reach FormFragment's arguments. Both paths should work again.

Today, for feature types "5" and "form" the button opens FormFragment directly. It builds an ArrayList<String> from feature?.subtypes, falling back to an empty list. Every other type goes through ManifestActionRunner.instance.runFeature. The runner now keeps a private, nullable companion instance that createInstance sets once per activity, with a @JvmStatic getInstance() that asserts non-null. The old property access therefore no longer compiles. Other callers, such as the asset tracker buttons and the favourites widget, already use getInstance(), so I'll do the same here rather than add a companion property back. getInstance() throws if createInstance hasn't run, which is probably fine since buttons only exist inside a running activity. It's still worth checking that this holds.

As for subtypes, the list may hold nullable elements. Copying it straight into ArrayList<String> risks carrying nulls into the serialized OCVArgs. Calling filterNotNull() before the copy drops them and keeps the empty-list fallback. A test should pin two things: a form feature whose subtypes include nulls passes only the non-null strings, and a non-form feature still reaches runFeature with the same manifest and feature.